Several Robolectric test classes that write Compose state outside composition each carry their own copy of the same runner annotation, after-test looper drain and explanatory comment. Each new test of this kind has to copy it again. Keep the behaviour but define it once, so new tests get it without copying.

Today MultiLambdaTest, SwitchingLambdaTest, TypedHolderComposeTest, ResourceHolderLibraryKindsTest and CallbackAdapterTest each declare @RunWith(RobolectricTestRunner::class) and an @After runPostedWork that calls ShadowLooper.idleMainLooper(), with the same comment. The drain matters: a state write posts Compose's apply notice to the main looper, and if Robolectric clears the looper before that runs, Compose's main dispatcher stays stuck and later Compose tests never go idle. Copies can drift, and a new test that forgets the hook breaks unrelated tests later in the run.

I'll add an abstract base class in app.ui that holds the runner annotation and the @After hook, with the comment turned into its KDoc. Each test then extends it and drops its own annotation, hook and now-unused imports. SwitchingLambdaTest probably still uses ShadowLooper directly, so its import stays. JUnit runs an inherited @After and honours an inherited @RunWith, so behaviour stays the same. The check is that these suites still pass and that a Compose test run after them still reaches idle.